In the generated house structure, the upper cell of the two-cell column at (x+2, y+1..y+2, z+1) is placed with no metadata, so it probably does not register as the top half of a door. It should be generated as a proper, working two-block door.

Right now the structure writes field_72054_aE at (x+2, y+1, z+1) and again at (x+2, y+2, z+1), both through func_94575_c, which takes only a block id. That means the upper cell probably ends up with metadata 0, the same as a lower half, so the game does not treat it as the top of a door. Elsewhere, ItemEtherDoor.placeDoorBlock marks the upper half with metadata 8, so that is the value the top cell needs. The surrounding comment says these writes run after the sweep on purpose, so fixing the value here, rather than inside the sweep, is correct.

I only change the upper write, to func_72832_d with metadata 8 and flag 3. The lower write stays as it is. I could call placeDoorBlock instead, but that would also rewrite the bottom half with a facing value and send extra neighbour updates. This one targeted write keeps the generation order exactly as the comments describe. A test should generate the house and check three things: the metadata at (x+2, y+2, z+1) is 8, the door opens and closes as one unit, and neither half breaks or drops right after generation.